The observer fields in our fragments have inconsistent or misleading names. In QuizFragment, the observer for the operation status is called statusQuestion, which reads like quiz data rather than a status listener. Other fragments use stateObserver for the same role. Please give these fields consistent, descriptive names so the observer wiring is easier to read and maintain, with behaviour unchanged.

QuizFragment keeps two observers in fields so that onDestroy can remove exactly the instances registered in onCreateView. One is listObserver, which feeds setBannerItems. The other, statusQuestion, forwards each ResultCode from viewModel.statusLiveData to handleOperationResult. The name suggests something tied to quiz questions, but it is the generic status observer. MenuFragment already calls the same role stateObserver. So I am renaming the QuizFragment field to stateObserver, and making the matching renames across the sibling fragments in the same pass: RadioFragment, MenuFragment, RamadanFragment and DashboardFragment.

This is a pure rename. The same lambda is stored, it is observed with getViewLifecycleOwner(), and the same instance is removed inside the null check on viewModel. The field is public, so any other code that reaches statusQuestion by name would break. I still need to search the project for such references before the rename. A test only needs to confirm that status results still reach handleOperationResult and that onDestroy removes that same observer.